The comment dialog and several other fragments call parent methods through short, unclear names such as g(), K0(), N0() and Q0() where ordinary fragment and dialog-fragment calls are meant. The code is hard to read and review, and it probably does not line up with the fragment library the project builds against. I want these calls to use the standard fragment API so the code reads clearly and builds. Behaviour must not change: the comment dialog still opens at the bottom, full width, at the resolved height, stays cancelable, and stops updating once its activity is gone.

In the comment dialog fragment, the host activity is reached through g(). readArguments uses it to get the screen size when no positive maxHeight is passed, and the default becomes three quarters of the screen height. The load callback bails out when g() is null or finishing. The adapter, the LinearLayoutManager and the StateLayout empty view are all built from g(). In onCreateView, K0().getWindow() is used to set bottom gravity, MATCH_PARENT width, height maxHeight and the window animation. N0(true) is called where cancelability is set. The static launcher calls dialog.Q0(manager, "GameConmment").

How these are used tells me what each one is. g() is the activity, since it is null-checked and asked isFinishing. K0() is the dialog, since it has a window. N0(true) is setCancelable. Q0(manager, tag) is show. The fix is to use getActivity(), getDialog(), setCancelable and show under those same names. I will not add wrappers or helpers that keep the short names alive. That would keep the unclear call sites and leave the mismatch with the library in place. I keep the "GameConmment" tag exactly as it is, because other code may look the dialog up by that tag. I also leave the resource ids alone.

On edge cases, the swap only renames calls and keeps every null-handling path. The callback still checks for a null or finishing activity before it touches views. getDialog() can be null if the fragment is not shown as a dialog. The current code would fail in the same spot, so behaviour does not change there. I0() in the close-button listener is just as unclear, probably a dismiss. I am not renaming it here, and it still needs a look.

The same replacement has to happen in the sibling fragments: PhotoPickerFragment, PhoneBindFragment and ClickCountDialogFragment, plus others. In PhotoPickerFragment the transaction calls o and i and the fragment manager call h become remove, commitAllowingStateLoss and executePendingTransactions. Any remaining short-name call sites in the project should be found by a full build. For testing, the project must compile. The comment dialog should open anchored to the bottom, full width, at either the passed maxHeight or three quarters of the screen height, and be cancelable. Pull-to-refresh and retry should still reload from page 1. A load finishing after the activity is finishing must not crash.